The shared column-type-provider and detail-renderer base APIs have been reshaped, and the formula column provider no longer builds against them. Its card-view override, the detail renderer it picks for non-checkbox results, and its inner read-only text renderer must follow the new signatures. Formula cells should keep looking and behaving the same in card and detail views.

Right now the formula provider's card-view override declares a non-null View. Its fallback NonEditableLinkableTextComposableDetailViewRenderer passes the provider itself plus detailRendererConfig to createRendererStringConvertRawValueCallbacks. Its inner text renderer passes an explicit null as a sixth argument to DetailViewRenderer, probably the callback slot. The base types have moved on. The card view is probably nullable there, the callbacks helper probably takes only the config, and the DetailViewRenderer constructor no longer has that trailing slot. Other providers are being brought in line the same way, for example by dropping onCellValueSetCallback = null and renaming the options argument to columnTypeOptions.

I would rather match each signature than add compatibility overloads to the base classes. Overloads would keep the old call shapes alive. Widening the return to View? changes nothing at runtime here, because the function still falls back to plain text when no view comes back. Callers of the card view may need a look for null handling. A test should pin down two things: a checkbox result still gets formulaOutputCheckboxOptions, and any other result still renders as linkable read-only text.